Crosstab field values cannot be read at the moment. The field accessor reaches into the crosstab data provider for members that it no longer exposes, so that code does not build. Crosstab report fields (current row heading, value totals, series and point indices) need to resolve again. An unknown field number should still fail with the "InvalidCrossTabField" message naming the field.

The accessor casts the item to CrosstabDataProvider and reads currentItem, primaryValue, primaryValueMissing, secondaryValue, secondaryValueMissing, primaryIndex and secondaryIndex directly. The provider keeps its state under other names now (lastRowValue, hasNoValue, valueTotal, hasNoFromValue, fromValueTotal), so those reads break. I'd rather not make the provider's fields public or rename them back to suit one caller. Instead I give the provider small read accessors and call those. For the indices I use getSeries and getPoints, which the provider probably already has for other consumers; I still need to check that they return the same values the old index fields held. The missing-value checks must stay ahead of the boxing, so cases 2 and 5 still return null instead of a boxed zero.

The default branch has a separate problem. FieldUsage.Underlying.nameOf probably returns a plain Java string, but the format array holds runtime objects, so I wrap the name as a System.String before passing it in. A test should cover each case: num 1 returns the row item, nums 2 and 5 return null when the value is missing and the total otherwise, nums 6 and 7 return the series and point numbers, and an unhandled num throws with the field's name in the message.